The customer detail screen is out of step with the current shared base fragment, dialog and account/data classes, so its tabs no longer build or run. It needs to work again: each tab lists its data, the general info tab asks for confirmation before deleting a follow-up record (with explicit "删除" and "取消" buttons), and each tab still sends its tracking event when viewed. Opening a customer, seeing what was entered and adding a follow-up record should all work.

The general info fragment still uses the old base-class helpers: `q()` for the context passed to the `LinearLayoutManager`, `s()` for the activity in the delete dialog, and an `onPageExit` override to send "flyfish_app_customer_detail_general". The dialog uses `CommonDialog.OnClickListener`, `setPositive`, `setNegative` and `show()`. I switch to the standard `requireContext()` and `requireActivity()`, move the tracking call into `onResume`, and rebuild the dialog with `setOkButton("删除", …)` and `setCancelButton("取消", DismissListener)`, finishing with `build()`. `DismissListener` stays a stateless shared object but now implements `CommonDialog.DialogClickListener`. I still need to confirm that `build()` actually displays the dialog and does not just return it. Firing the event in `onResume` means it goes out each time the tab becomes visible, not when the user leaves it.

The cast to `CustomerDetailActivity` stays in place, and `dismiss()` still runs only after `deleteFollow`. Guarding on a null `followId` is also unchanged. The sibling tabs need the same changes: the activity and call record fragments, the basic info fragment (`createContentView`, plus the renamed fields such as `companyName` and `cityName`), the opportunity and sale clue fragments (`binding` instead of `mBinding`), and the sale clue fragment's `user.clueConfig`. A Robolectric test should create a customer, open the detail through the router, check that the name and email appear, and submit a follow-up record.